Several activities, including the USB queue list screen, the lock screen and the main screen, decide how to behave by comparing the current audio source against bare numbers like 1, 2 or 0x04. Nobody reading those checks can tell which source each number means, and they are easy to get wrong or let drift apart. The source checks should read as named sources (Bluetooth, USB 1/2, AUX 1/2), with behaviour unchanged.

In the USB queue list activity, playOrStop compares Constants.SOURCE_ID against 1 for Bluetooth and against 2 or 3 for the two USB ports. updatePlayBar finishes the activity with no transition for sourceId 4 or 5, which are the AUX inputs, and loads artwork for sourceId 1. The same raw values appear in LockScreenActivity, sometimes as hex like 0x02, and in MainActivity's source-list switch. Behaviour is correct today. The problem is that the meaning lives only in the reader's head.

I'll use named source constants on CommandUtil, next to the protocol command definitions, instead of a new enum. An enum would need conversions everywhere, because SOURCE_ID and the incoming sourceId are a plain number and a byte. The values must stay exactly 1 through 5, and for the switch cases to compile they must be compile-time constants that fit in a byte. Each file needs the CommandUtil import if it lacks one. This is a mechanical rename, so the test to pin down is that each source still reaches the same branch: Bluetooth artwork and play/stop, USB play/stop, and AUX closing the queue screen.